The batch download list adapter no longer builds against the reworked download course model. That model now exposes title and file details as plain properties, and the duration is no longer a Long. Please update the adapter so it compiles against the new model. Each row must still show the course title and log it on click. It must still show a formatted duration only when the duration is above zero, and hide the label otherwise.

Right now `convert` reads the title through `item.downloadCourseBean.getTitle()`, both for `mFileTitle` and in the click log message. It reads the duration through `getFileCommon()?.getDuration() ?: 0`, and that value goes straight into `TimeFormatUtil.formatMillisecondsToDuration`. The course bean and its file-common type are being reworked elsewhere, probably into Kotlin classes with properties. So these explicit getter calls have to become property reads: `title`, `fileCommon?.duration`. The duration also appears to come back as a narrower numeric type, probably Int. The formatter takes a Long, so the value passed to it needs a `.toLong()` conversion. I'm converting only at the call site because the `?: 0` fallback and the `duration > 0` check work the same on the narrower type. I'm not changing the formatter's signature, since other callers probably rely on it.

The behaviour should stay exactly as it is. A null `fileCommon` or a missing duration still falls back to 0 and hides `mFileDurationTv`. Any positive value is shown formatted. One edge case I can't see from here is whether durations near the top of an Int range can overflow upstream, and that is worth checking in the model. Other files that call the old getters on these beans need the same property-access update. A test should check three things: the title binds correctly, a positive duration is formatted and visible, and a null or zero duration hides the label.